The focus registry maps the focus layer and the Rox focus operation to their call factories, but these classes have unclear, meaningless names. That makes the mapping hard to read and check. The classes should have descriptive names, and the registry should refer to them by those names.

Right now FocusRegistry's static block creates a new HashMap, replacing the null left by the field initializer, because static code runs in textual order. It then registers two entries. The first maps ly.img.android.pesdk.backend.layer.i0_2 to an instance of g_2. The second maps RoxFocusOperation to an instance of t_2 in the rox package. Only RoxFocusOperation says what it is. I plan to rename i0_2 to FocusLayer, g_2 to FocusLayerCalls and t_2 to RoxFocusCalls. That makes each key and its factory readable as a pair, which a comment beside the cryptic names would not do.

The classes themselves have to be renamed in their own files, in the same packages. Every other reference to them probably needs updating too, and that still needs a look across the project. The ordering of the static block and the map reset stay as they are. A test should check that the registry returns a FocusLayerCalls for FocusLayer and a RoxFocusCalls for RoxFocusOperation.